The German TSE configuration operations cast everything by hand. Every time the new-config form op reads the TSE device from its model or writes the serial number back, it casts getModel() to DeTseConfigEditModel. The edit-config, credential, PIN and status ops do the same with their models and with scoped values such as CURRENT_DE_TSE_DEVICE. These casts clutter the code, and a wrong type only shows up at runtime. I want these ops to use the model and scoped-value types directly so the compiler checks them, with no change in behaviour.

In this op the model is cast to DeTseConfigEditModel in four places. Two are in the test path: one gets the IDeTseDevice and one sets the serial number after a successful test. The other two are in handleFormResponse: one gets the device and one copies tseDevice.getSerialNumber() back into the model. The related ops have the same pattern. They cast getModel() to DeTsePinModel or DeTseNewPinModel, and they cast getScopedValue results to IDeTseDevice, DeTseDeviceConfiguration or DeTseDeviceRegistration. The types are already known, because each op declares its model type through its generic parameter and each scoped key stands for one kind of value. The accessors just do not carry that type through.

My approach is to let getModel() and getScopedValue() return the typed value, then drop the casts at every call site. I could add a small typed helper on the TSE base class, something like a getter that hides the cast, but that would keep the unchecked conversion and only apply to this class family. For the model accessor to type as DeTseConfigEditModel here, the bound on the form ops' type parameter probably has to narrow, or the supporting base class has to expose the model as EM. That part still needs a look, along with every subclass that supplies EM.

Some casts should stay. The (BasicEditModel) cast passed to applyTseConfigEditModelChanges goes to a different type. The cast on the result of tseDevice.getTseConfigEditModel in createModel depends on the device interface, not on the accessor. The explicit (long) widening of getRetailLocationId is unrelated. Runtime behaviour should not change. The compiler still inserts a checkcast wherever a generic value is assigned, so a scoped value of the wrong type still fails, just not at a cast written in the source. Null handling is also the same: createModel still treats a null model as "build a new one", and a missing configuration still passes null to the device.

Tests should confirm the visible flows are unchanged. TSE_TEST should redisplay the form with the serial number filled in. Duplicate config or duplicate TSE should still show the duplication prompts. ACCEPT through handleFormResponse should still store the device's serial number on the model before persisting the device status. The edit op's serial-number mismatch check and the PIN ops' credential handling should behave the same, and the whole module has to compile with no new unchecked warnings.